The video player screen does too little with its on-screen parts. The controls never get the title, episode or show name, the time left, the content length or the ad marks. The CC and info buttons do nothing. The up-next card appears but is empty, and its play-next and watch-credits buttons are not hooked up. A playback error shows nothing, so it cannot be retried. Clicks on the time bar and seeks do not save progress.

The player should show all of this and react to these actions so viewers can use it as the app intends.

Today the fragment subscribes to a small set of things. It starts the player on `init`, tracks `canControlVideo` and finishes the activity on `goBack`. From `upNextState` it only toggles the up-next view's visibility. From `videoDetails` it only feeds the loading overlay. Inside `initPlayer` it forwards CC state, progress, content duration and errors to the player or the view model and stops there. The control bar that lives inside the player view never hears about any of this. The up-next card is never given its data or click handlers. Nothing turns a view-model error into something on screen. The missing pieces are wiring, not logic.

I will reach the control bar through the player view with `findViewById` on `R.id.exo_controller`, as a getter rather than a stored field. The binding is nullable and can be replaced, so a cached reference could point at a dead view. Each call site uses a null-safe call, so a missing binding or controller is simply skipped. Video details then go to both the loading overlay and the controls. CC state goes to both the player and the controls, so the CC button's activated state follows the view model. Content duration goes to both the view model and the controls.

For up next, a non-null state fills the card with the time left and the episode details and then asks it to take focus. This matters on a TV remote, where the viewer should not have to hunt for the card. A null state just hides the card and returns early. Play-next calls `playUpNext(true)`, the same call the player's own skip-to-next already uses, and watch-credits calls `watchCredits()`. For the info button I navigate to the video-info destination with the fragment's arguments and a request key. For errors I navigate to the info dialog with the error turned into dialog parameters. One edge case matters here: a second error arriving while the dialog is open must not stack another dialog. I guard on the current destination being `R.id.info_dialog`. I listen for the dialog's fragment result and call `retry()` only on a positive answer, so dismissing it does nothing.

Ads and progress come next. When the ad stream succeeds, the stream id also goes to the loading overlay, not only to the view model. Cue points from the player go to the controls as marks, and the view model learns whether there are any. A click on the time bar asks the player to save the current position. The player's seek event, which carries content time, is converted to seconds and passed to the view model for saving. The controls also report scrubbing state and get `SEEK_INCREMENT_MS` as their seek step, so the controls and the player step by the same amount.

This relies on the view model exposing `remainingTime`, `error`, `toggleCc`, `retry`, `watchCredits`, `isScrubing`, `hasCuePoints` and `saveProgressFromSeek`. It also relies on the controls and the up-next view having the matching setters, and on the nav graph having the two actions from the player. I need to check each of these exists and add any that are missing. I also need two request-key constants.

A test should play a stream and check several things. The control bar title shows the episode title. The time-left text settles into its counting form. Clicking CC twice flips the button's activated state on and then off. Clicking info opens the video-info dialog with the right title. Error-dialog de-duplication and retry on a positive result are worth covering too, if the test setup can force a playback error.